Call sites that turn a card's ad config into a usable ad all have to go through a separate WxH5AdMapper holder object. Examples are the home page card builders, the home ad popup chain, and WxH5AdBean's own showability check. The calls read awkwardly and scatter the ad logic. The ask is to invoke these helpers directly on the data they act on, with no change to which ad is picked or when it shows.

Right now buildBigImageBean and buildIpGroupBean each call WxH5AdMapper.applyConfigClient(cardBean.configInstanceRes) to get an adClient. For AD cards, buildBigImageBean keys the big image by adClient?.adId, falling back to an empty string. The IP-group path keys AD entries by configKey. HomeAdChain calls WxH5AdMapper.firstEnabledAd on the fetched ConfigClientBean list, and WxH5AdBean calls WxH5AdMapper.isAdShowable. The mapper object adds an import and a prefix at every site for no benefit. I'm turning these into top-level extension functions in the bean package: applyConfigClient on the config instance, firstEnabledAd on the list, and a top-level isAdShowable. Call sites then read as cardBean.configInstanceRes.applyConfigClient().

The nullability has to carry over exactly. applyConfigClient must still be able to return null, because callers use adClient?.adId. firstEnabledAd must still return null when no ad is enabled, as the callback comment says. If configInstanceRes is nullable, the extension probably needs a nullable receiver. Any other users of WxH5AdMapper still need a look. Tests should pin that the AD big-image id equals the ad id, or "" when there is no client, and that firstEnabledAd returns null for an all-disabled list.